MultiHandler advertises itself as a remote call whose second argument can be anything. That does not match what the task-call builder expects, which is a call that completes a TaskCompletionSource. For the same reason, handing the player dispatcher to the builder in the fallback branch does not type-check. The request-loading and snapshot branches also build their reply binders from older callback classes, while the rest of the games calls now share a common set. I want MultiHandler typed against the task source it actually completes, with the builder accepting the dispatcher, and both branches using the shared callbacks.

Today MultiHandler implements RemoteCall<Any, Any>, so accept takes two plain Any values. Each branch immediately casts the second one to TaskCompletionSource<Any?>. In kind 22 it wraps that source in a TaskResultCallback with the argument 2 and writes it into the parcel ahead of the request. In the snapshot branch it wraps the source in a GamesResultCallback with the argument 8 before writing the snapshot id. The fallback branch gets a TaskApiCall builder for Api.AnyClient and passes it a TaggedDispatcher built from the Player with 25. It then sets method key 6713 and issues a doRead.

The problem is the type of that second argument. The builder's run wants a RemoteCall whose second parameter is a TaskCompletionSource of the result type. An interface declared with Any there does not fit. Every branch of accept already treats the argument as a task source anyway, so declaring RemoteCall<Any, TaskCompletionSource<Any?>> says what the code already assumes. The override of accept changes to match. I keep the existing cast of o2 in kind 22 even though it becomes redundant, so that branch is not churned. Widening each call site with casts would be the other option, but it would leave the same mismatch in every place MultiHandler is used as a call.

TaggedDispatcher is a separate class, and I am not retyping it here. The fallback branch therefore casts it to RemoteCall<Api.AnyClient, TaskCompletionSource<Any?>> under a suppressed unchecked warning. The cast is erased at runtime, so it only holds if TaggedDispatcher's accept really treats its second argument as a task source. I still need to look at that class to confirm. If it does not, the failure would show up later as a ClassCastException inside the remote call, not at the cast itself.

At the same time, both binders move to the shared callbacks that the other games calls use: ResultCallbackBinder in kind 22 and gamesclient.ResultCallbacks in the snapshot branch. The integer arguments 2 and 8 carry over unchanged. Their meaning is unclear to me, but they probably pick which reply the binder answers, so they must stay the same. The write order does not move: the callback binder goes first, then the request or the snapshot id. The SecurityException path into tcs also stays as it is. Kotlin callers of accept that passed something other than a task source will now fail to compile, which is what I want. Any remaining uses of the two old callback classes elsewhere probably need the same swap.

A test should check three things. In kind 22, the parcel carries the callback binder before the request, and a reply completes the supplied source. In the snapshot branch, a SecurityException ends up as a failed task rather than an exception thrown to the caller. In the fallback branch, a read goes out with method key 6713 and runs through the dispatcher without a cast failure.